The TV search screen does not build. It imports helper types from a package called `unnamed` that do not fit the media browser API, calls controller methods with single-letter names, and reaches into the browser's private internals to check the connection and to unsubscribe. The screen should use the standard MediaBrowserCompat and MediaControllerCompat API. It should show search results with the grid card style used on the TV side. Its behaviour must stay the same: search only after connecting, start playback from a clicked playable item, and unsubscribe cleanly. The other screens sharing the browser code are being moved to the same API.

Today the fragment imports `BannerState`, `ChildrenCallback`, `MediaBrowserConnectionCallback` and `BundleBinders` from a package named `unnamed`. It plays a clicked item through `controller.c().c(item.mediaId, null)`, which is unclear. It checks connection through `mediaBrowser.impl.browser.isConnected`. When it drops a search subscription, it walks `browser.impl` by hand. It reads `serviceBinder`, `serviceVersion` and `subscriptions`, builds a Bundle with "data_media_item_id" and a null "data_callback_token", sends request 4 over the binder, logs a RemoteException, and then removes the entry from the subscriptions map. None of those internals are public API. That is why the fragment cannot compile against the real support library, and it would be fragile even if it did.

The other files in this effort are already moving to `android.support.v4.media.MediaBrowserCompat`, `MediaBrowserCompat.ConnectionCallback` and `MediaSessionCompat.Token`, so this fragment has to follow. I want to keep the rest of the file as it is, so I alias the real types to the names the body already uses. `BannerState` becomes MediaBrowserCompat, `MediaBrowserConnectionCallback` becomes its ConnectionCallback, and `ChildrenCallback` becomes its SubscriptionCallback. The `BundleBinders` import goes away, along with the RemoteException and Log imports, because nothing else needs them. The constructor of the real MediaBrowserCompat takes a root-hints Bundle after the connection callback, so I pass null there.

For playback, the obvious public equivalent is `controller.transportControls.playFromMediaId(item.mediaId, null)`. The existing guard stays. If `onConnected` has not yet built `mediaController`, the click is ignored. Otherwise the fragment starts playback and then launches TvPlaybackActivity. The connection guard in `performSearch` becomes `mediaBrowser.isConnected`, which has the same meaning without going through the implementation object.

For unsubscribe, I could keep the manual binder path and just expose the fields, but that means copying library logic that depends on service version and message codes. It would also silently break if the library changes. The manual path also contains a `subscription.callbacks.isEmpty()` call whose result is thrown away. The public `browser.unsubscribe(parentId)` removes every callback for that id and picks the binder or framework route itself, which is exactly what the hand-written code approximated. I keep the empty-`parentId` check that throws IllegalArgumentException ahead of it, so callers still see the same failure for an empty id.

Separately, the result rows switch from TvCardPresenter to TvGridCardPresenter so search results match the grid look. I expect it takes a Context like the old presenter, but I still need to confirm its constructor. Other edge cases keep their current behaviour: an empty result list still returns early and leaves the row cleared, and the query still travels as `SEARCH_QUERY_PREFIX + query` in the subscription id. Beyond this file, every place that referenced the `unnamed` browser types probably needs the same swap. The MediaBrowserCallback class and the browse helper are already being changed, and I should look for any remaining users of `impl` internals.

A test should pin down several things. `performSearch` does nothing before the browser connects. A connected search subscribes with the prefixed id. An empty result adds no row. Clicking a non-browsable item calls `playFromMediaId` with its media id and starts TvPlaybackActivity. Clicking before the controller exists does nothing. Unsubscribing with an empty parent id throws, and with a real id it leaves no active subscription, so a later search can subscribe again.